The CPU info lookup in CpuUtils misbehaves when the info file has no line containing the marker it looks for. Scanning the file overwrites the model value, so the caller probably gets null instead of the model's earlier value. The scan should leave it untouched.

Right now the read loop in CpuUtils assigns each line from bufferedReader.readLine() straight into model. When a line contains the decoded lineMarker, it splits that line on the decoded regex, takes the second part and returns it, and that path works. When no line matches, the loop only ends because readLine() returns null. So model ends up null, and whatever the method does with model after the loop sees null instead of the value it held before. That is probably a default set earlier, which still needs a check.

The cleanest fix is a separate local line variable for the loop. The contains check and the split then work on line, and model is only assigned from verChars[1] on a match. I am not changing the marker or regex handling. A test should feed a file with no marker line and confirm the earlier model value survives. A second file with a matching line should still return the text after the separator.